The summary report calls the old names on the shared report helper, date-range calculator, registry, template and report definition. It needs to use their current names so it builds and renders like the other reports again.

Today the summary report loads its page with helper.loadTemplate and fills the DataCollector through dateRangeCalculator.collect, passing the registry's getDateRange. It then builds the page with template.render, using reportDefinition.title. The shopping list, user foods and meal chart reports are moving to loadResource, countMatches with getDay, getMessage and reportDefinition.name. This file has to move the same way, or it is the one left on the old names. I could add old-name aliases on the shared classes instead, but that leaves two names for each call. So I rename the call sites and leave the report logic, the TABLEEND section and the catch block alone. A failure still leaves html empty.

Two points need a look. First, getDay may return a single day, not a range, so I should check that countMatches treats it as the anchor for the selected TimeScale. Second, name may differ from title, which would change the heading. A test should check that the page renders with the report's name in the header and that the summary rows still appear for the chosen time scale.